On the payment success screen, tapping the movie guide area or its take/open button can crash the app when the film details have not been loaded, because the code reads the film's id without checking for it. The guide features, their analytics events and the take-guide request should keep working in that case, using the movie id the screen already has.

Today the guide container click handler, the take/open button handler and the take-guide request all read `film.id` directly. The screen also holds a separate `movieId`, so `film` is probably filled in later or only on some entry paths, while the guide UI can be shown and tapped before it arrives. In that case `film` is null, and the `TCAgent.onEvent` calls for "3149", "3148" and "3147", as well as `new TakeMovieGuideRequest(film.id)`, throw a NullPointerException.

I want to avoid hiding the guide views until `film` loads, since the guide itself does not need the film object. I also do not want to skip the analytics or the request. Instead, at each of these four places I use `film.id` when `film` is present and fall back to `movieId` when it is not. This keeps the current behaviour whenever `film` exists. I still need to check that `movieId` is always set on the paths that reach these handlers, and that it holds the same kind of value as `film.id`. A test should open the screen with `film` null and a known `movieId`, tap the guide container, both branches of the button (`isTake()` true and false), and the take-guide request. It should check that nothing crashes and that the events and the request carry `movieId`.